When a downloaded recipe package turns out to be a broken archive, for example a corrupt or truncated zip, the extraction step fails but the app still treats it as a success. The category is added to My Food and the database even though its images were never extracted, and the partly written data folder stays on storage. A failed extraction should behave like a failed download: the category is not saved, the list leaves its busy state, and the package folder is removed so the user can try again. The archive and the streams opened for each entry should also be closed even when reading fails.

Today doUnZip opens a ZipFile, walks its entries, and copies each file inside the wanted folder to namefolder through a FileOutputStream. If doUnZip throws an IOException, doInBackground catches it, prints the stack trace, and returns null. onPostExecute does not know that anything went wrong. It finds the category in MyFoodManager.listMyFood, resets its downloading or extracting state, and then builds a DatabaseManager and calls addFood(cat). So a package whose archive cannot be read is recorded as installed and shows up in My Food with missing content.

The root cause is that the failure stays inside doInBackground. I'll keep a boolean field on the task, isUnzipSuccessfully, which starts true and is set to false in the catch block. In onPostExecute I still reset the category to NONE_DOWNLOADING_EXTRACTING so the item stops looking busy. Then, if extraction failed, I call MyFoodManager.adapter.notifyDataSetChanged(), delete namefolder with deleteFolder, and return before the database is touched. That mirrors how a failed download is handled, where the data/id folder is dropped. Storing a flag is simpler than changing the AsyncTask result type, and doInBackground already returns null with a String result that nobody reads.

The second problem is resource handling. The ZipFile is never closed. Each entry's fos and is are only closed on the normal path, so a read error leaks both and can leave a file handle open on the folder I'm about to delete. I'll wrap the body after the ZipFile constructor in try/finally that closes zf, and wrap each entry copy in an inner try/finally that closes fos and, if it was opened, is. The progress counting and publishProgress logic stay the same, only moved inside the outer try. Try-with-resources would also work, and ImageLoader uses it. Explicit finally blocks keep this method's structure close to what it is now.

Edge cases: a file that is not a zip at all fails in the ZipFile constructor, before the outer try, so there is nothing to close and the flag path handles it. A failure midway through leaves some files already written, and deleting namefolder removes them. A user cancel, where unzipping turns false, just ends the loop without an exception, so it still counts as success here. Other callers that depend on addFood having run probably need a look.

The test should write a non-zip file where the unzip expects the archive, run the held unzip task, and check three things: the category does not end up in My Food or the database, its state is back to none, and the data/id folder is gone.